In the stay results filter tests, picking the "4+" stars option and the "8+" reviews score goes through the test helper's plain tap. That may not act the way a user's finger on a visible, laid-out view would. These taps should behave like a real touch on screen, so the tests exercise the filter screen as a user would.

Right now StayResultsFiltersTest opens HotelFiltersActivity through Robolectric. It waits for the "4+" stars option (fourPlus) and the "8+" reviews option to appear, then calls AppOnThisMachine.tap on each. After that it idles the main looper and waits for the matching reset view to show. The plain tap probably triggers the view without going through on-screen touch delivery, so it can pass even when the option could not really be touched where it sits. I want these selections to go through a touch at the view's place on screen, and that is the helper other files are changing to offer as tapOnScreen. I am keeping the waits, the looper idle and the reset-visibility checks as they are, so the assertions after each tap stay unchanged.

Other tests that still call tap need a look to decide whether they should move too. The helper itself has to cope with views inside scrolling parents, since the reviews option is looked up under reviewsParent. The tests should still show that a real touch on each option makes its block's reset view appear.